The artist releases pager adapter, like the other pager adapters and listeners in the app, is written against support-library classes and methods with short, unclear names (ak, ch, ad, a(), b(), c(), d(), a.notifyChanged()). It does not line up with the documented FragmentPagerAdapter, FragmentManager and ViewPager listener API, so it is hard to read and maintain and awkward to build against the standard support library. The adapter should use the standard, documented names. Page count, titles, fragment creation and tab-adding behaviour should stay exactly as they are.

Today ArtistReleasesPagerAdapter extends android.support.v4.app.ak and implements android.support.v4.view.ch. It holds an android.support.v4.app.ad as its fragment manager. It overrides a(int) to build a ReleaseListFragment from the tab's args, c() to return the size of activity.tabs, and b(int) for the title taken from the "Role" argument. It also overrides three empty page-change callbacks. When a tab is added it calls a.notifyChanged() on an inherited field. None of these names says what it does, and the same pattern runs through FolderPagerAdapter, VideosPagerAdapter, VideosPageChangeListener and ReleaseLoader, which now move to the standard support-library and Guava names.

The fix is a straight rename to the public API. The base class becomes FragmentPagerAdapter, the interface becomes ViewPager.OnPageChangeListener, and the field type becomes FragmentManager. The overrides become getItem, getCount and getPageTitle. The observer call becomes notifyDataSetChanged(). The fragment manager call becomes beginTransaction().add(fragment, tag). I considered keeping the inherited observable field and calling notifyChanged on it directly, as the current code does. But notifyDataSetChanged is the supported entry point, and it doesn't depend on a superclass field name.

The one thing to get right is the callback mapping. From FolderPagerAdapter, where c(int position) updates currentFolderPosition, c maps to onPageSelected and d maps to onPageScrollStateChanged. In this adapter the parameter names on those two are the other way round: onPageSelected takes "state" and onPageScrollStateChanged takes "position". The bodies are empty, so nothing reads them, and I am leaving them as they are. The three-argument a maps to onPageScrolled. Every @Override now has to match a real method, so the compiler will catch a name that does not exist, but not a swap between onPageSelected and onPageScrollStateChanged, which share a signature. ReleaseLoader refers to this adapter type and already moves to Multimap. Callers of the old short names, including getAdapter().c() in the videos listener, have to switch to getCount() at the same time.

A test should check three things. getCount equals activity.tabs.size() before and after a tab is added. Adding a tab notifies a registered DataSetObserver once. getItem and getPageTitle still read the "Role" argument of the tab at the given position.